Every sign-in screen fragment repeats the same setup by hand in its onViewCreated. It looks up views to attach click listeners and observes LiveData against getViewLifecycleOwner(). The sportid fragments should wire clicks and observers through one shared screen helper. That removes the boilerplate and makes lifecycle handling consistent across the flows.

Today SportunityLoginFragment overrides the public onViewCreated(View, Bundle). It binds the email and password fields with TextBinder and calls view.findViewById(R.id.login).setOnClickListener with a ClickHandler tagged 26. Its siblings repeat the same pattern of findViewById plus setOnClickListener, and they observe against getViewLifecycleOwner(). The base ScreenFragment is being made generic and will own a screen helper. It will also expose a protected onViewCreated(View) hook that takes no Bundle. Subclasses should override that hook rather than the framework method, and route clicks through screen.onClick(id, listener).

For this fragment, that means switching to the protected single-argument signature and dropping the Bundle import. The login click goes through screen.onClick(R.id.login, …) with the same ClickHandler(this, 26). The TextBinder calls keep their current arguments. A test should confirm that tapping the login button still dispatches code 26, and that the email and password fields remain bound to the view model and its error values.